The dropset flag in ExerciseFragment uses a redundant ternary ("equals(...) ? true : false") that static analysis flags and that adds noise. I want it simplified with no change in behaviour, as part of a small readability cleanup that also covers similar spots elsewhere.

Right now `dropset` comes from comparing `getWorkoutType()` with "Dropset" via `equals` and then mapping the result through `? true : false`. `equals` already returns a boolean, so the ternary does nothing. It only hides the intent, and linters flag it. The fix is to assign the comparison result directly. It still autoboxes into the `Boolean` local variable, and `WorkoutDetailItem` receives the same value. The comment promises an exact, case-sensitive match, and that stays true because I keep `equals` rather than switching to `equalsIgnoreCase`. If `getWorkoutType()` can return null, the call would throw before and after alike, so null handling is not in scope here.

The same pattern exists elsewhere. `NumberInputDialog` has `isPlural` with an identical ternary, and `HomeFragment` has a pointless local alias for `activity`, so I'm cleaning those up together. Tests only need to confirm that a "Dropset" type gives true and any other string, including "dropset", gives false.